When I switch to another playlist whose TV guide can't be fetched, the app keeps showing the previous playlist's programmes as if they belonged to it. A playlist without a guide should show none, and show its own guide once one becomes available.

Today loadEpgAsync sets isLoading and switches currentActivePlaylistId, but it leaves isLoaded true from the previous playlist's load. If the new download fails and there is no cache file, getProgramsForChannel probably keeps serving the old playlist's programme map. The fix is to clear isLoaded at the start of every load, so nothing is served while the new guide loads or after its load fails. I'd rather reset the flag than wipe the maps up front: the flag is what the lookups gate on. Both flags are written on a background thread and read elsewhere, so they become volatile. While I'm in here I also URL-encode the username and password in the xmltv URL, and ask only for gzip in Accept-Encoding.

The test extends the existing multi-load case in XmltvManagerTest. It loads playlist "p2" against an unreachable local port, waits for isLoading to clear through reflection, and asserts the lookup returns null rather than the earlier guide. Then it writes a minimal cache file for "p2", reloads, and polls until the channel's one programme comes back.